The shared support class AppUtil no longer compiles against the libraries the project now builds with. Several of its imports point at packages and nested class names that the current dependencies do not provide: the HTTP protocol type, the byte buffer types, the Room types, the view-model creation extras, and the nested callback interfaces AppUtil implements. The protocol list it builds should hold each protocol's wire name, not whatever its string form happens to be. AppUtil needs to build again against the current dependencies, with view-model provider creation behaving as it does today.

Right now AppUtil imports Protocol from okhttp3, Buffer and ByteString from okio, and Room and RoomDatabase from androidx.room. It implements a long list of callback interfaces written as nested members: FactoryPools.Resetter, FocusStrategy.CollectionAdapter, CreationExtras.Key and Glide.RequestOptionsFactory. The helper that turns a list of protocols into strings calls toString() on each Protocol. createViewModelProvider takes a ViewModelProvider.Factory and falls back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory.

The problem is that these names no longer line up with what the dependencies expose. The protocol, byte and Room types now come from the httpclient, bytes, persistence and storage packages. The callback interfaces are top-level types whose names carry a dollar sign, such as FactoryPools$Resetter and ViewModelProvider$Factory, so the dotted nested forms do not resolve. The empty creation extras is its own EmptyCreationExtras singleton in the viewmodel package, and the CreationExtras type used for the local variable comes from that package as well. Files that change alongside this one make the same kind of move, for example a keyboard initializer that now uses DefaultModelFactory and EmptyModelExtras. This is one broad realignment, not a local quirk.

The protocol helper is the only change in behaviour. I want the list to contain each protocol's identifier, and reading the public protocolName field says that directly. Relying on toString() only works if that method is defined to return the same value. It probably does today, but the field is the explicit contract, so I read the field. For createViewModelProvider I keep the structure as it is: the same instanceof check, the owner's getDefaultViewModelCreationExtras() when the owner provides defaults, otherwise the empty singleton, and the same null checks on owner and factory. The only difference in that method is which names it uses.

I could make these fixes with fully qualified names at each use site and leave the imports alone. But the class header alone implements ten interfaces, and the dollar-named types appear in several places, so fixing the imports keeps the body readable and the edit small. Aliasing is not an option in Java anyway.

Some things still need checking. AppUtil imports CreationExtras from viewmodel but imports CreationExtras$Key from androidx.lifecycle.viewmodel. I have to confirm that the value returned by getDefaultViewModelCreationExtras() can be assigned to viewmodel.CreationExtras. I also need EmptyCreationExtras.INSTANCE to be a subtype of it, and I need to know whether the ViewModelProviderImpl constructor accepts that type. The methods that create and reset cursors, and the Firebase and ObjectBox references that stay as they are, also need a compile check so I can be sure they still resolve. Any other caller that passes a ViewModelProvider.Factory into createViewModelProvider probably has to switch to the dollar-named type as well.

Tests should pin down three things. First, the protocol helper returns exactly each element's protocolName, in input order, and the result list has the same size as the input. Second, createViewModelProvider with an owner that is not a HasDefaultViewModelProviderFactory uses the EmptyCreationExtras instance. Third, with an owner that does implement it, the provider gets the owner's own default creation extras. A null factory should still fail the parameter check, so that behaviour stays locked in.